License handling is keyed only by application name, so generating a code and removing this instance's usage cannot target one specific Store license when an app has several. Listing, code generation and usage deletion should each work on the specific Store license or activation involved.

Right now `LicenseService` does listing, code generation and usage deletion by app name. `listActiveLicenses(appName)` returns generic `License` objects. `generateLicenseCode(appName)` returns a device code. `deleteCurrentLicenseUsage(appName)` removes the fingerprint this instance registered in the Store usage stats. Once one app has more than one Store license, the app name cannot say which license a code belongs to or which usage to drop. I will make the listing return a Store-specific license type. Code generation will take the Store license name, and usage deletion will take the activation code. That keeps one key per operation, so I won't pass app name alongside the license as an extra argument.

`StoreClient.deleteLicenseUsage` will also change to take the usage name plus a personal access token, with no license key. `LicenseActivationEndpoint` needs its response schema and body type switched to the new license type. Every implementation and caller of these methods probably needs updating as well.

Tests should check three things. Listing for an app returns the Store license shape. The generated code depends on the license name passed in. Deleting by activation code removes only the usage that code registered, including when an app has several licenses.